When the server refuses this app version, the "no longer supported" screen opens only the first time in a process. If the user presses Back, which closes the app, and opens it again, it comes up as if nothing were wrong, whether signed in or as a guest. The screen should appear again on every open, so an outdated app cannot be used after leaving the screen once.

Today ErrorHandler keeps a static appDeprecatedShown flag, so however many calls the server refuses with HTTP 426, the deprecated screen opens once. That is right while the screen is up, since many parallel requests must not stack copies of it. But AppDeprecatedActivity's onBackPressed only calls finishAffinity, and the process, along with the static flag, probably survives. The next launch's refusal then finds the flag already set and opens nothing. I'll keep the flag, but have ErrorHandler reset it through a small public method, appDeprecatedLeft, called from onBackPressed before finishing. Resetting the flag in MainActivity or at each launch would scatter the logic. Resetting it when the screen is left keeps the "once while shown" rule and ties the reset to the one place the user leaves. The class javadocs should also say "once until it is left".

The existing MainActivityTest case gets a name saying the screen opens at each open. After the first appearance, it loops twice: press Back, log out on the guest pass, relaunch MainActivity, poll until the next started activity is AppDeprecatedActivity, then build it. It ends with a final Back so the flag doesn't leak into other tests.